The account screen's ad banner is built on local banner types, BannerCreator and BannerViewHolder, whose holder binds each page through bindView. The other fragments that show banner ads are being moved to the convenientbanner library's creator and holder types. This fragment should use those same types too, so the codebase has one banner contract. The carousel should behave as it does now: it loops, and tapping an ad works only for ads whose isShow() is true.

Today AccountFragment sets up mBannerPager with an anonymous BannerCreator. Its createHolder returns a BannerViewHolder, specifically a new inner BannerHolder. BannerHolder implements BannerViewHolder<Advertisement>. It creates one RoundCornerImageView per holder in createView, and on every bindView it replaces the click listener, so a tap always acts on the ad currently bound. The other banner sites, including NewHallFragment, HallFragment and AdvertisementBannerView, are moving to com.bigkoo.convenientbanner.holder's CBViewHolderCreator and Holder, where the bind method is updateUI. I want this fragment to match rather than keep the local types alive for one caller. Keeping BannerHolder as the inner class name means the creator body barely changes.

In practice I change the two imports, the creator type, createHolder's return type, the interface BannerHolder implements, and rename bindView to updateUI with the same parameters. The class comment also mentions bindView, so it needs updating. Nothing else changes: setCanLoop(true) stays, and the click logic still ignores ads whose isShow() is false. One thing I still need to check is whether anything else in the project references the old local BannerCreator or BannerViewHolder before they can go. For a test, binding a second ad to the same holder should make a tap open the newer ad. A tap on an ad with isShow() false should do nothing.